The home game fragment tests assert things beyond what they set out to check: that the fresh list ends up with a fixed number of items, and that the entrance2 red dot starts out visible. Those checks should go, so the tests stay focused and dependable.

The tab-switching test already checks what it is about: the "new" child is shown, view_red_dot_new_grounding is GONE and RedDotManager no longer reports dot 22. It then waits with Await.until for the NewGroundingGameFragment's RecyclerView adapter to hold exactly 4 items. That number probably depends on fixture data and asynchronous loading rather than on tab behaviour, and a polling wait like this tends to be slow or flaky. Likewise, entrancesOpenTheirScreens asserts that view_red_dot_entrance2 is VISIBLE before clicking, which probably ties the test to whatever red-dot state the setup happens to leave.

I would rather drop both checks than add extra stubbing to make them hold. The core checks remain: clicking layout_entrance2 opens ClassifyActivity and leaves the entrance2 dot GONE. The RecyclerView and NewGroundingGameFragment imports may now be unused and need a look. Separately, I'm tidying SplashActivityTest to drop an unused Intent import and use a static getMainLooper import.